The video player screen is hard to read and maintain. Many names tell nothing about their purpose: a layout field named after its XML id, a request code whose name says "share" though it launches the Play Store rating page, a method called "Continue" that actually opens the rate-us popup, misspelled fields, and callback parameters named `i`, `i1`, `b`. There are also raw API level numbers, redundant casts and empty-string concatenations. Please clean these up, matching the sibling image and preview screens, without changing any runtime behaviour.

The player activity works, but reading it is slow. The bottom control strip is held in `ll22`, named after its id `r222`, so `hidelay()` reads as toggling something called ll22 rather than the bottom bar. The constant `RESULT_FROM_SHARE` (99) is only passed to `startActivityForResult` when a four or five star rating opens the store listing. Nothing is shared there. `RESULT_DELETE_PERMISSION` is a request code too, not a result. The method `Continue()` inflates `rateus_pop_up` and builds the rating popup. Its backing field is spelled `rateSatrs`.

The plan is a pure rename and tidy pass. `ll22` becomes `bottomBar`. The two request codes become `REQUEST_RATE_APP` and `REQUEST_DELETE_PERMISSION`, keeping their values of 99 and 1000, so `onActivityResult` compares against the same number. `Continue()` becomes `ratePopup()`, `rateSatrs` becomes `rateStars`, and the mail intent `sentIntent` becomes `emailIntent`. `dir1`/`intent1` become `unitedVideosDir`/`scanIntent`. `params1` becomes `buttonParams`, since it sizes both the ok and close buttons. In `getFilePathToMediaID`, `songPath` becomes `filePath`, because it queries MediaStore.Files for a video. Callback parameters get their framework names: `what`/`extra` in `onError`, `progress`/`fromUser` in `onProgressChanged`, `loadAdError` in `onAdFailedToLoad`. The local `progres` becomes `progress`.

A few cosmetic fixes ride along. `Build.VERSION.SDK_INT < 19` and `>= 19` become comparisons against `Build.VERSION_CODES.KITKAT`, which is the same level. That matches the existing KITKAT check in the delete path. The `(int)` casts around the popup size expressions are no-ops, because `widthPixels` and `heightPixels` are ints and the arithmetic is already integer. Removing them keeps the same truncation: 720 × 955 / 1080 still yields 636. The `"" +` before `formatTimeUnit(...)` only matters if that method returns something other than a String. I believe it returns a String, since its result goes straight into `setText`, but I'll confirm its signature before dropping the concatenation. The +1 ms added before formatting stays as it is.

I'm deliberately not restructuring anything. The popup sizing still divides by 1080 and 1920. The rating counter logic in `onBackPressed` stays the same, and so does the one-second double-tap guard. Merging the duplicated rate-popup code across activities is tempting, but it would mix behaviour risk into a rename. The other thing the code invites is renaming the view ids (`r222`, `rr`) in the layout XML. I'm leaving those alone, because the layouts are probably shared with other screens and the gain is small.

What else has to change: `Continue()` is public, so I need to search the project for other callers before renaming it. Within this file, both `onBackPressed` branches call it. The same renames are due in the image and preview activities, which declare their own `ll22` and `RESULT_FROM_SHARE`, and in the image activity `rateSatrs`. Each is a private or field-level name in its own class, so they can change independently. Renaming parameters of `getFilePathToMediaID` and of overridden callbacks doesn't affect callers or dispatch.

Since behaviour must be identical, the test is mainly that the project compiles. A manual pass should follow. On first back press with `rate` at 0, the rating popup should appear. Choosing four stars should open the store. Choosing fewer should open mail. Time labels should format as before after seeking. The bottom bar and top bar should hide after the 3500 ms delay. On API 30+, a delete confirmation should return through `onActivityResult` to the back-press path.